The generated binding classes, such as GarraTroBinding4, still refer to the base binding class and the lifecycle owner type under unclear names: f2.TsW_2 and androidx.lifecycle.ZVp_2. The rest of the code, and anyone reading it, expects the familiar data-binding names. Each binding should use those names consistently, for its imports, its inflation helper call, its included-layout fields and its lifecycle-owner override. Its behaviour should stay exactly the same.

Today GarraTroBinding4 imports f2.TsW_2. It calls TsW_2.XHW(root, 5, includedLayouts, sViewsWithIds) to collect its views. It holds headerLayout as a TsW_2 and sets its c field back to itself. In the executePendingBindings-style pass it casts advBannerStub.i to TsW_2 before calling D(). Its NUB override takes androidx.lifecycle.ZVp_2. The sibling bindings, including CalculationFragmentBinding, ResetPasswordBinding2, SponsorProgressBinding7, ToolbarHostBinding and AddLeagueFragmentBinding, are moving to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. So this file has to follow, or its override of NUB will no longer match the superclass signature and the casts will point at a type that is going away.

The fix is a pure type-name substitution. I keep every member name the same: XHW, c, i, D and NUB, and the static F read elsewhere. Only the declaring types change, so the call sites keep working without touching any logic. I could use fully qualified names inline, as some siblings do, but this file already uses imports, so I replace the f2.TsW_2 import with androidx.databinding.ViewDataBinding. I leave f2.gXA_2 alone because it isn't part of this rename. The NUB parameter I spell out fully, as before.

Edge cases stay as they are. There is still a null check on headerLayout, and the banner stub binding is still handled as possibly null before inflation. The whole set of binding classes has to compile together. A reasonable test inflates this layout, attaches a lifecycle owner, and checks that the header receives it and that a pending-binding pass runs with the banner stub both inflated and uninflated.